The discovery list has two problems. Loading an empty list of discovery messages crashes the adapter instead of showing an empty list. Separately, while scrolling, rows with no new-message prompt sometimes still show a stale avatar, text or icon prompt left over from another row. Empty lists should load cleanly, and a row without a prompt should show no prompt of any kind.

In setList the adapter rebuilds newMessageNotifyBitmap as an LruCache sized to list.size(). When the list is empty that size is zero, and LruCache refuses a non-positive capacity, so an empty list throws. I keep the idea of one slot per row but clamp the size to at least one with Math.max. An empty list then gets a tiny, unused cache instead of a crash. A null list would still fail, but that is a separate question. The comment should say the capacity is at least one.

The flicker comes from view recycling. Each prompt type has its own view (civ_prompt, tv_prompt, iv_prompt), and the branch that shows a prompt sets the visibility of some of them. The "no prompt" else branches only hide one view each: civ_prompt in the first case, tv_prompt in case 4, iv_prompt in case 8. A recycled holder that last showed a different prompt type keeps that view visible. I could reset all three views once before the switch, but I'd rather make each else branch hide all three explicitly. That keeps the change local and matches the existing style. Tests should cover setList with an empty list not throwing, and a holder that first binds a row with a prompt, then a row without one, ending with all three prompt views GONE in every case.